Our sources still call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in catch blocks across many classes, including the download thread. That is an internal runtime helper of the build toolchain, not an API for app code. Catch blocks should log exceptions the plain Java way.

In DownloadThread's run method there are two catch blocks, a specific one and a general Exception one. Each notifies callback.onFailed with the url when a callback is set, and the general one also gives back a TaskQueue.freeSlots slot when the count is below 3. Both then pass the exception to ThrowableExtension.printStackTrace. That class is part of the desugar runtime, so the code depends on a toolchain-internal package it should not import directly. Calling e.printStackTrace() is the plain equivalent and needs nothing beyond the JDK.

I'll replace both calls and drop the import so it doesn't dangle. The slot handling and callback logic stay exactly as they are. The same pattern appears in many other classes, some with the fully qualified name inline and no import, so I'll sweep the project. A final search for "desugar" should come back empty. Tests can't easily catch stack-trace output, so what really needs checking is a clean compile with no remaining reference to the class.